When I pick an applicant in the patent list's applicant filter and that applicant's name contains a comma, such as "星海电池研究所, 南京", the saved "apor" filter breaks the name into two clauses joined by "or". The search then matches the wrong set of patents. An applicant name should stay whole, however it is punctuated. This applies on every screen that offers an applicant filter, not just the patent list.

Today each applicant popup builds the "apor" value by calling toString() on the list of selected filters, stripping the brackets, and then replacing every comma with " or". That replacement cannot tell the separator the list itself puts between elements apart from a comma inside an element. A single selected applicant whose name contains a comma therefore ends up as two or-ed clauses. The same expression is copied into PatentListActivity, PatentListTwoActivity, PatentListThreeActivity, OcrResultListFragment and SpecialLibsActivity, so all of them need the same fix.

The right move is to join the elements directly with TextUtils.join(" or ", ...). That puts " or " only between elements and leaves each element's text untouched. It also drops the reliance on the exact "[a, b]" form of List.toString(). One thing to check: the old form produced "a or b" because ", " became " or ". Joining with " or " gives the same spacing, so multi-selection output should not change. PatentListTwoActivity and SpecialLibsActivity need the android.text.TextUtils import. The others probably already have it; that still needs a look.

For the test, I temporarily change the served CN112345678A patent's "ap_or" to "星海电池研究所, 南京" and restore it in a finally block. I clear the filters and wait for that row to appear in the pop_listview. After clicking it, "apor" must equal "(ap=星海电池研究所, 南京)", which shows there is a single clause with the comma kept. The advanced-search test also gets a comma in its applicant text, so the keyWord it builds keeps the comma too.